The invitation-code registration tests never touch the avatar on the personal-info step. Both the normal invited flow and the flow that arrives through the surprise-burst screen type a nickname, confirm, and check only name, phone and nickname. If choosing a photo there broke, or the avatar never reached the server, nothing would catch it. I want both invitation tests to pick an avatar from the gallery before confirming, and to check that the resulting user carries an uploaded avatar, the same way the plain phone-registration test already does.

Today InvitationRegisterTest drives the invitation path in two tests. One goes straight through, and the other goes via SupriseBurstActivity, where an empty nickname first raises nick_name_not_empty. Both finish the personal-info step by typing into rgister_step_set_personal_info_edit_self_nickname and clicking menu item 113. They then wait for HOME and read the User back from UserManager. The avatar field on that step, rgister_step_set_personal_info_get_header_photo, is never tapped, so neither test touches the image-picking or upload code. RegisterTest already walks the full avatar sequence inline: tap the view, pickRow(1), answer the ACTION_PICK with a temp JPEG, then answer the cropper with a "data" bitmap.

Copying that block into two more places would triple it. Instead I'm lifting it into a package-private static in RegisterTest, chooseAvatar(Activity, int), which takes the avatar view id as a parameter. The ordinary register screen uses header_photo_setting_view and the invitation screen uses its own id, so the id has to be passed in. RegisterTest's own test then calls the helper. InvitationRegisterTest already reaches into SignInTest statics, so calling RegisterTest.chooseAvatar fits the way these tests already share helpers. The helper keeps the assertion that the first answered intent is ACTION_PICK, so each caller also checks that the gallery row opens a picker.

The picker and cropper path probably writes to external storage. RegisterTest currently sets ShadowEnvironment to MEDIA_MOUNTED only inside its one test. Once the helper is shared, every caller needs the storage mounted. So I'm moving that into a @Before mountStorage in RegisterTest and adding the same method to InvitationRegisterTest, with the Environment and ShadowEnvironment imports. That also covers the other invitation tests, which is harmless. In the burst test I call chooseAvatar only after the empty-nickname error has been checked and the nickname is typed. That way the validation check stays exactly as it is and the avatar is attached to the submit that succeeds.

For the check, I pull the User into a local in the burst test and assert that getAvatar() starts with "files/", alongside the nickname. I use the same assertion in the main invited test. I'm using the prefix rather than an exact path because the stored name is probably generated by the server. The prefix is enough to show that an uploaded file was linked to the account rather than the avatar being left empty. Whether that prefix matches what the test server hands back still needs a look against its upload handling.